The helper that picks which image variant to use for the current screen is called `Screen.getImageID`, and its callers store the result in fields and locals named `thumbnailID` or `frontPageID`. The value is a `Bitmaps` kind, not an identifier, so the names mislead anyone reading the library, kiosk and download code or the tests that check page existence. Rename the helper to `Screen.getThumbnailKind` and update every caller and local name to match. The fix is a rename only: the same variant must be chosen, and download, caching and page-existence checks must behave exactly as before.

Right now `Screen.getImageID(getResources())` returns a `Bitmaps` value. This LibraryActivity keeps it in the `thumbnailID` field, set in `onCreate` next to `pageSize`. `getFrontPage` then passes that field to `getLocalFileLocation`, `getOnlineFileLocation` and `storage.writeFileAndLoad`. The context-menu code calls `Screen.getImageID` again to feed `checkPageExists` for the last page. The value says which size or kind of image to fetch and store. Calling it an "ID" makes it read like a catalog or page identifier, and that is easy to confuse with `CatalogID` sitting right beside it.

I want the helper in `Screen` renamed to `getThumbnailKind`, not a second method added next to the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them. Since every call site is in this codebase, I can move them all at once and let the compiler catch anything I miss. In this file the field becomes `thumbnailKind`. The same applies to the other LibraryActivity variant, to both KioskActivity classes (including the `frontPageID` local in the frontpage fetch task), to `DownloadUtilities`, to `AbstractCatalogData`'s files-per-page check and to `DownloaderServiceTest`. I'll leave local names like `bitmaps` and `id` alone where they aren't misleading, to keep the change narrow.

Behaviour must not move. The comment next to the last-page check says completeness is judged "at the current screen's image size". That still holds, because the renamed helper returns the same value, so only the name changes. The anonymous `Runnable` in `getFrontPage` captures the field through the outer instance, and a rename doesn't affect that. Any other file still calling `getImageID` will fail to build. That's what I want, but the remaining modules, and anything reaching `Screen` by reflection or from resources, still need a look, since only the compiler checks direct callers.

The existing tests should pin this down without new logic. `DownloaderServiceTest` already asserts that a refused paid issue has no page 1 under the screen's kind, and it now calls `getThumbnailKind`. A useful addition is a small test that `Screen.getThumbnailKind` picks the expected `Bitmaps` value for a given resource configuration, so a later change to its body doesn't quietly alter where thumbnails are cached.